The preference helpers and the HTTP callback carry odd numbered names (putInt2, putString2, onResult2, fromJson2) that hide what they do. Rename them to plain names such as putInt, putString and onResponse across the app so callers read clearly, without changing behaviour.

In NavigateActivity the guide-page version is stored through AppPrefs.putInt2, and the saveAppChannel callback overrides PathCallback.onResult2 and sets the statistics flag with AppPrefs.putString2, only when mResponse.result is true. The trailing "2" carries no meaning I can find, so I want to drop it. This is a pure rename: the guide key, the "TRUE" flag written only after a successful response, and the retry on next launch all stay as they are.

The rename has to be made everywhere together or the build breaks. That means the AppPrefs methods, the PathCallback interface method, BaseRequest.fromJson2, BaseActivity's onResult2, and every override and call site, including UserRegisterActivity2, AppNoteLoader, VersionChecker, NetDealListActivity and DoctorHomeActivity. I also need to update comments that name onResult2.

Any override I miss probably stops being called rather than failing to compile, unless it carries @Override. So I will search for each leftover old name. ToastUtil.show2 has the same pattern, but I am not sure it is in scope, so I will check it separately. A build with no remaining references to the old names is the main check. A simple test could confirm that putString stores a value that the preferences then return.